The planet serializer still calls the old object-framing methods on the stream reader and writer, which the stream API now names differently. It should use the current framing calls so it builds again and planets with and without resources still round-trip.

Today the planet read path reads a boolean flag. When the flag is true, it opens a version-1 object on the reader, reads five shorts into a ShortVector, and closes the object. The write path mirrors this: it writes true, opens the object, writes the five shorts and closes it. When resources is null it writes false, and the read side sets the field to null. The framing calls have been renamed in the stream API. The reader now pairs beginBlock with endBlock. The writer pairs beginBlock with writeEnd, not a symmetric end name. So I map each side separately. The flag and the five shorts stay as they are. Begin and end must still pair on both sides, or later reads drift.

The same rename hits SectorSerializer, ProjectSerializer, GameSetupSerializer and both codecs in PageInfo, so I update them together. I still need to check whether the renamed framing produces the same bytes as before. A test should round-trip a planet with non-null resources and one with null resources. It should also check that rank and any fields read after resources come back correctly aligned.